Two tests in TaskTest open the older task detail screen the same way, and each spells out the same steps. Each logs 李明 in with 13900000002/abc12345, waits for the main screen to store the task types under "type_list", starts TaskDetailActivity with the task and the "待办" address, and waits until "转已办" shows. This duplication makes the tests harder to read and easy to let drift apart. Both tests should share one way of reaching that screen, and each should keep checking exactly what it checks today.

Right now theOlderTaskDetailShowsTheTaskWithItsRepliesAndMarksItDone and the test that sets up 赵强 as the sole responsible user both repeat the same five lines. Each calls login("13900000002", "abc12345") and idles up to 15000 ms until StorageFactory's shared preference for the main activity has a non-null "type_list" TypeList. Each then starts TaskDetailActivity with an Intent carrying "task_item" and "address" = "待办", and idles up to 15000 ms until texts(detail) contains "转已办". Only what follows differs: the first asserts the shown texts, and the second taps "转已办" and expects the toast "您不是该任务的执行者" while orderStatus stays "1".

I want a private helper that takes the TaskList.Task and returns the detail Activity once "转已办" is visible. I'll keep the comment about the main screen storing task types. The helper has to take the task as a parameter rather than build it. The second test mutates server state, adding the user and the responsiblerMap, before opening the screen, so that order must stay as it is: each test builds repliedTask(), does its own setup, then calls the helper. The main Activity from login isn't used afterwards by either test, so returning only the detail activity is enough. The waits, phone number, password and timeouts stay identical, so neither test's behaviour changes.

Alongside this, the startTask convenience moves out of NetRequestTask into the base CallbackTask next to sendRequest. Both just call execute(params), and CallbackTask's doc comment gains startTask in its list of task calls. No new test is needed for the helper itself. The existing two tests passing as before is what shows the extraction is faithful, and I should check no other test in the class has the same sequence worth folding in.